The service-history screen has two problems with its request callbacks. If the user leaves the screen before the history request finishes, the error or success callback still runs and calls into a detached fragment, which can crash the app. Separately, the "server not found" message is picked by a type check that is inverted. The wanted outcome is that a late reply is quietly dropped, and that only unknown-host failures show that message.

In the history request's error callback, the code logs with getString and then calls TFleetSingleton.getInstance(getActivity().getApplicationContext()). It does this without checking whether the fragment is still attached. A reply that arrives after the user navigates away therefore reaches a null activity. The success callback has the same problem: it goes straight to showProgress(false) and the list handling. I'll add a guard at the top of both callbacks. When getActivity() is null, it clears requestManager so no stale request manager is left behind, and returns, since there is nothing left to update. The sibling FragmentAcompanhamentoAtendimento also ends its motivo spinner progress in this case, but this screen probably has no equivalent state to reset.

The cause check is written as error.getCause().getClass().isAssignableFrom(UnknownHostException.class). That is true when the cause's class is UnknownHostException or one of its supertypes, so a plain IOException cause wrongly shows "server not found". Reversing the receiver and argument makes it match UnknownHostException and its subclasses. The comment needs updating to match. Tests should check three things: an UnknownHostException cause gives the not-found text, an IOException or null cause gives the generic text, and callbacks on a detached fragment do nothing apart from clearing requestManager.